Saving a meme from the feed is broken on Android 10 and newer. The download targets a "SIS" folder at the root of external storage, and scoped storage no longer allows that. The app also insists on the read and write external storage permissions before it will save, even though those permissions no longer grant this access on recent Android versions. Users on current devices should be able to save memes into their pictures without a storage permission prompt. Older devices should keep working as they do today.

Right now the save path builds a DownloadManager.Request and points it at setDestinationInExternalPublicDir("/SIS", ...) with a random hex file name. It shows a toast once the request is enqueued. Before that, hasStoragePermissions() requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to be granted. On Android 10 (Build.VERSION_CODES.Q) and later, the app cannot write to an arbitrary top-level directory through the public-dir API, so the request either fails or throws. The permission gate is also pointless there, and probably blocks users who never see a meaningful grant.

I'll keep DownloadManager, because it already handles the network work. I won't rewrite saving around MediaStore inserts. On Q and above, I'll pass Environment.DIRECTORY_PICTURES as the directory and "SIS/" plus the file name as the subpath. That keeps the images grouped under a SIS folder but inside a standard media directory. Below Q, the old "/SIS" destination stays exactly as it is. To pick the branch, the file name has to be computed once up front in a local variable. It still uses the same random-hex scheme, and the title keeps its own separate random suffix as the comment describes. hasStoragePermissions() will return true early on Q and above, and keep the dual check below it. Build and Environment need imports if they aren't already there. I should also check that the callers of hasStoragePermissions don't request permissions some other way, and whether the manifest should cap the storage permissions with maxSdkVersion.

To test, I'd run the app on an API 29+ emulator and confirm a save with no storage permission granted ends up under Pictures/SIS. On a pre-Q device, the file should still land in /SIS, and saving should still be refused until permission is granted.